The limit/offset page query helper in LimitOffsetPager does not build. It imports types that do not resolve (I5.c_2, androidx.room.B_2, androidx.room.v_2 and the u0 names), and it calls members with unclear names such as params.a(), params.a, sourceQuery.Z() and com.bumptech.glide.c_2.b. It should work against the real Room and Paging APIs so the Room-backed paging source can load pages. Prepend, append and refresh loads must keep their current offset and limit behaviour, and the source query's bound arguments must still reach the paged query.

queryPage takes the load params, the source query, the database and the known item count. A null key means offset 0. For a prepend load, the limit shrinks to the key whenever the key is below the load size, and the offset moves back by the load size, floored at 0. For a refresh load whose key is at or past itemCount, the offset is clamped to itemCount minus the load size, or to 0 when the count is no larger than the load size. Any other params type throws. The source SQL is wrapped as a subquery with LIMIT and OFFSET appended. A second query object is made from it, the source's arguments are copied over, and the result goes to db.query. None of this compiles, because the imports point at nothing and the member names are unclear. There is also a bare B_2.j statement that does nothing.

I'll map each short name to the real type with an import alias: B_2 to RoomSQLiteQuery, v_2 to RoomDatabase, i1_2, j1_2 and k1_2 to the Append, Prepend and Refresh LoadParams, l1_2 to LoadParams, and n1_2 and o1_2 to the Invalid and Page LoadResults. This leaves the body, its comments and its is-checks as they are. Renaming everything would read better, but it touches every line and risks changing the logic. The member calls then become their real forms: key, loadSize, sql, argCount and copyArgumentsFrom. The query is built with RoomSQLiteQuery.acquire, which takes the SQL first and the arg count second. The old helper call had those two the other way round, so the order needs care. The stray B_2.j goes away, and the fallback branch throws NoWhenBranchMatchedException.

The new paging source calls LimitOffsetPager.queryPage and casts LimitOffsetPager.companion to a LoadResult when the source is invalid, so the signature and that companion must still match. The cursor and query cleanup further down the function, including releasing limitOffsetQuery, still needs a look against the real cursor and query APIs. The DAO is also moving to these real Room types.

Tests should cover these cases. A prepend with key 5 and size 20 gives LIMIT 5 OFFSET 0. A prepend with key 40 and size 20 gives OFFSET 20. A refresh with itemCount 50, size 20 and key 60 gives OFFSET 30. A null key starts at 0. The bound arguments from the source query must show up in the wrapped query, so filtered queries still page correctly.